The DAO for the news table is named `OrderDao`, while everything it serves is news: its rows are `NewsRecord` and the database accessor is already `newsDao()`. Readers, including the push-notification service, get misled into thinking it handles orders. The data-access type should carry a name that matches what it stores, with no change in behavior.

In the messaging service, after a notification arrives, I build a Room `ChrDatabase`, call `db.newsDao()` and store the result in a variable typed and named `OrderDao orderDao`. I then insert a `NewsRecord` with `isRead` set to "0" and read `getAll().get(0).id` to put into the intent as `room_news_id`. The logic is fine. The problem is only the name: the interface, its generated `OrderDaoImpl`, and the comment on `NewsRecord` all say "order", which hides that this is the news table.

I rename the interface and its implementation to the news name and leave their method sets alone. Every dependent file has to follow: the import and return type of `newsDao()` in `ChrDatabase`, the imports and the constructed class in `ChrDatabase_Impl`, the doc comment on `NewsRecord`, and here the import plus the local variable. I keep the method name `newsDao()` as it is, since it is already right. After the rename, nothing should still import the old name. A build that compiles is the main check. A test that inserts a record and reads it back through `newsDao()` would confirm the accessor still returns a working DAO.